Our view lookups are cluttered with explicit casts on findViewById results, such as in LoginFragment's onCreateView. The casts add noise and draw redundant-cast warnings. Please drop them across the fragments and adapters so the lookups read cleanly, with no change in behaviour.

In LoginFragment.onCreateView, actvUser, actvPassword and btnLogin are each set by wrapping rootView.findViewById in a parenthesized cast to TextInputEditText or Button. Since findViewById is generic over the view type, probably from the compile SDK in use, the target type can be inferred from the field's declared type, so the cast is redundant. I'll drop it and keep the same ids and fields. If a declared type doesn't match the layout, it still fails at runtime on assignment as before, so behaviour stays the same.

The same cleanup goes in the other fragments and in CustomList. In ExamenFragment one spot is different: it casts getChildAt to RadioButton only to call setEnabled, which View already has. There I can drop the cast outright rather than rely on inference. A compile and a quick run of login and the exam screens should confirm nothing changed.